The handler that removes an item from the properties list calls unclear single-letter members (`j`, `f`, `a`, `d`) on the view model and the nav controller. It needs the project's real, readable API so it builds and is easy to follow. Its behaviour should stay the same.

Today the handler filters `vm.getItems()` to drop every entry equal to `item` and passes the result through a static-looking `BaseViewModel.itemsState` into `state.j(...)`. It then walks `getNavController()?.f()?.a()?.d<ApartmentDetailsHeaderItem>("property publish")`. Other view models, such as the properties score model, set `state.value = itemsState(...)` and call `itemsState` as an instance member. So I'll use `vm.state.value = vm.itemsState(vm.items.filter { it != item })`.

The reservation cancel fragment reaches saved state through `currentBackStackEntry?.savedStateHandle`, so I'll follow that chain. I'll call `remove<ApartmentDetailsHeaderItem>("property publish")`, which returns the stored item and clears the entry. The return value stays unused, as the comment says.

The edge cases stay as the comments describe. Duplicates are all dropped. An item not in the list still republishes the unchanged list. A null nav controller or back stack entry just skips the saved-state step.

A test should cover:
- a list with duplicates
- a missing item, to check the list is still republished
- a null nav controller